When the "use" option is built for an entity in this menu code, the request is sent with the entity's sort order instead of the identifier of the item being dragged or targeted. The follow-up action therefore points at the wrong target. The request should carry the correct target identifier.

In the branch where SceneCamera.getUseLabel returns a non-null option, the code calls ConsoleCommands.sendRequest. For its third argument it passes entity.sortOrder multiplied by a constant. Several other arguments come from the item, child index and id fields, and each of those is multiplied by its own constant. The third argument is meant to be the target identifier, but sortOrder is only an ordering value. So the request is built with a number that only matches the real target by chance. I replace it with entity.dragTargetId and keep the same multiplier, 704465333. I am assuming that multiplier decodes that field as well, which I still need to check against other reads of dragTargetId. I leave every other argument and the action code 25 untouched.

The field is probably renamed or added in the entity class, and the other files change with this one, so I need to look for other uses of sortOrder that should read the drag target instead. A test should confirm that the use option sends the dragged target's id even when sortOrder differs from it.